Several classes still use a project-local `CoroutineScope` abstraction, with its own `context()` accessor, instead of the standard kotlinx coroutines scope. The Dispatcher's animation timing reads the duration scale through that local type. We want these classes to take and use the standard `kotlinx.coroutines.CoroutineScope`, so the code works with ordinary coroutine scopes and the duplicate local type can be retired.

Today the Dispatcher imports `coroutines.CoroutineScope` and calls `coroutineScope.context()` twice inside the animation group logic. The first call checks whether the duration scale has changed since the group started. The second stores the new value in `scale.element` after every `TransitionItem` is flagged with `needsReset`. Other files in this change also drop the local `CoroutineScope` import in favour of the kotlinx one, and another drops `tasks.TaskScope`. The migration is clearly project-wide, and the Dispatcher has to follow so that it can receive standard scopes.

The kotlinx interface exposes its context as the `coroutineContext` property, which Java sees as `getCoroutineContext()`. So I swap the import and replace both `context()` calls. The restart logic must not change: a `startTime` of `Long.MIN_VALUE` or a differing scale still resets the group, and a zero scale still snaps items to their targets. `Animations.durationScale` probably accepts a standard `CoroutineContext`; that signature still needs a look. Whatever creates this scope and passes it in also needs checking. A test should confirm that changing the duration scale in the scope's context restarts the group and resets items, and that a scale of zero still jumps every item to its target.